Some names in StaffActivity say the wrong thing. The flag returned from onOptionsItemSelected is called isSuperRun, yet it is also set when the Up button is handled locally. The staff list is read from JSON through a redundant cast. This is a readability cleanup, and behaviour should stay exactly the same.

In onOptionsItemSelected the local boolean isSuperRun holds the return value. It is set to true on android.R.id.home after finish(), and in every other case it takes the value of super.onOptionsItemSelected(item). The name claims the superclass ran, which is false for the home branch. It really just holds the handled result, so I'll rename it to result and keep the switch as it is. I don't want to restructure it into early returns, because the aim is to make the names honest, not to change control flow. In getStaff the response parsing casts GSONUtils.getListFromJson(users, User[].class) to List<User>. That cast is probably redundant if the helper is generic over the element type. I should check its signature before dropping the cast, since removing it could otherwise cause a compile error or an unchecked warning.

This is part of a wider naming cleanup across other classes, including the DAO lookup rename to searchByWareId, whose callers must be updated. No new behaviour is added. A test only needs to confirm that Up still finishes the activity and returns true, and that other items still delegate to super.